The session-result fields have misleading names. The daily total sits in expireTime, the remaining time in startTime, the used time in endTime, the user id in balance, and the local flag in visible. So the code that sets day limits and shows the time-up reminder reads as nonsense, and it is easy to misuse. Rename them to say what they hold.

In this session class, the handler for a non-null result deletes the local record. It then checks whether result.getExpireTime() is above zero. If so, it stores that value as MiSdkContext.weekEndLimit on Saturday or Sunday and as workDayLimit on other days. Later it passes result.getStartTime() as the last argument to showReminder. The report request fills expireTime from totalMillis and startTime from leftMillis. So the code is right, but the names say the opposite of what the values mean: expireTime is the day's limit and startTime is the time left. Renaming in SessionInfo alone would break this caller. I will switch it to getDayLimit() and getLeftTime() in the same change, and the behaviour stays the same.

I rename rather than add comments, because the existing comments explaining "balance holds the uid" show that the names already mislead. Parcel read order must stay exactly as it is. The read side keeps the same order with only the names changed, and writeToParcel still needs a check that it matches. TimeRecordManager's setEndTime and getEndTime uses, and the tests, must move to the play-time accessor. Tests should pin that getLeftTime returns the remaining limit and that play time carries over within the same day.